When several requests go through the shared static HTTP client in AModel at the same time, they sometimes fail or interfere with each other. A request can end up reading a connection that another request has already released. Parallel requests on this client should be fully independent so that concurrent screens and models can fetch data reliably.

Right now anotherHttpClient is a plain AsyncHttpClient shared by every model. Every request it starts is handed the client's single shared HttpContext. The underlying HttpClient stores per-request state in that context, including the connection the request uses. When two requests run in parallel, one can pick up the other's connection after it has already been released, which is probably what causes the sporadic failures. Going serial, or building a separate client per request, would also work, but either one gives up pooling and the shared settings applied in the static block, such as setTimeout(TIME_OUT).

The narrower fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext(httpContext) and passes that to super. Each request then writes its own attributes into a child context, but it can still read through to the shared parent for things like a cookie store. I need to confirm that this library version exposes newAsyncHttpRequest as overridable with that exact signature, and that the context types come from the cz.msebera packages. A comment should explain why the override exists. A test should fire concurrent requests through anotherHttpClient and check that each one completes with its own response and without connection errors.